The confirmed-ride screen misbehaves in several lifecycle and timing cases. The driver's car marker never appears if the first location fix arrives before the map is ready. A nearby car that was never drawn can crash the screen when it leaves range. Location updates stay off after the screen comes back from pause. An open dialog can leak its window when the activity is destroyed.

In updateCarMarker, a marker is created only when oldCarLocation is null. If the first fix arrives while there is no map, nothing gets drawn, but oldCarLocation probably gets set anyway. Every later fix then takes the animate branch against a null carMarker, so the car never shows. I'll widen the condition to also create the marker when carMarker is null. That is simpler than queuing fixes until onMapReady. Status 0 from onMapReady still keeps the first draw from moving the camera. In the nearby-cars loop, a car that goes out of range is removed with car!!.marker!!.remove(). A car tracked before its marker exists throws there, so a safe call is enough. It still gets removed from the iterator.

Location updates are stopped when the screen pauses, but nothing restarts them. Where requests start again after startRequests, I'll call a new presenter method, startLocationsUpdates. It delegates to the provider's startLocationUpdates. The shared presenter interfaces and the other presenters gain it too. RegisterActivity and MainFragment call it on resume. If this throws, it falls into the existing catch that sends the user back to MainActivity. In onDestroy I'll dismiss dialog as well as popupRute. Tests should cover a fix that arrives before the map is ready, pruning a car that has no marker, and updates resuming after pause.